The My Bag screen can crash after the user leaves it. The loading indicator observer keeps firing after the fragment's view is gone. When it tries to show or hide loading on a detached fragment, it throws. Loading updates should only reach the screen while its view exists.

In FragmentMyBag, the isLoading LiveData from myBagViewModel is observed with observeForever. That observer has no lifecycle owner, so nothing removes it when the view is destroyed. It also holds a reference to the fragment. If the view model posts a loading change after the user navigates away, onChanged calls showLoading. showLoading calls requireActivity(), which throws once the fragment is detached. Each new view creation probably also adds another observer on top of the old ones.

I could keep observeForever and call removeObserver in onDestroyView, but that needs a stored field and manual cleanup. Observing with getViewLifecycleOwner() fixes it more simply: the observer goes away automatically when the view is destroyed, and it only gets values while the view is at least started. The comment above the call also needs updating to match the new behaviour. A test should trigger an isLoading change after onDestroyView and confirm that nothing throws and showLoading is not called.